Activity request codes are scattered as bare numbers across the app: 9000 for the login and register screens in the login selection activity, 7800 for the usage help page in the main activity, and 1000 in the web view's login check. Nobody can see which codes exist or whether two collide. The login selection screen should use one shared, named code that lives in a single place, so it stays consistent with the rest of the app.

Right now LoginSelectMainActivity starts both LoginActivity and RegisterActivity with startActivityForResult using the literal 9000. onActivityResult checks for that same 9000 together with RESULT_OK and then calls finish. The behaviour is correct, but the number is written three times in this file. It is also only one of several magic codes in the app, since MainActivity uses 7800 and WebViewActivity uses 1000. I am moving them into named constants on App. Here that is App.INTENT_CODE_LOGIN, and the file needs an import of com.zennovan.betterone.app.App. I am not keeping a private constant in this class, because the point is to see every code in one place and to catch collisions there.

The same change touches MainActivity, which gets App.INTENT_CODE_USAGE, and WebViewActivity, which gets App.INTENT_CODE_START_ACTIVITY. The WebView one depends on what LoginDialog actually sends, so I need to check LoginDialog as well. The new constants must be distinct from each other. A test should confirm that a successful login or registration still finishes this screen, and that a cancelled one (result other than RESULT_OK) does not.